FacebookHelper, the single place where the app talks to the Facebook SDK, refers to SDK classes and methods through short, unclear names such as com.facebook.a.g, com.facebook.h and login.f. Nobody can tell which SDK calls are being made, and the helper is hard to build against the published SDK or to check against its documentation. It should use the SDK's public classes and methods for event logging, purchases, the callback manager, login, initialisation and deferred app links. Every entry point must still do nothing when no Facebook app id is configured.

FacebookHelper wraps every Facebook call behind isFacebookConfigured. When that check fails, the helper returns early or returns null, so callers never have to know whether Facebook is set up. The event methods logEvent, logPurchase and activateApp share one static logger. getLogger creates it once and returns null when the app id is missing. The remaining methods cover the callback manager, login with the email and user_friends permissions, SDK initialisation, app-event activation and deferred app links. All of these work today, but through names like g.a(context), f.a().a(activity, PERMISSIONS) and an anonymous a_2.a_3 whose a(...) method receives the link data. Reading them tells me nothing, and I cannot match them to the SDK's documented surface.

The fix is to name each call by its public SDK identity and leave the surrounding structure alone. The logger type becomes AppEventsLogger and is built with newLogger. Events go through logEvent, and purchases through logPurchase with amount, currency and bundle in that order. activateApp keeps its name and now calls flush on the cached logger. The static activation in activateAppEvents becomes AppEventsLogger.activateApp(application), and initialisation becomes FacebookSdk.sdkInitialize. The callback manager comes from CallbackManager.Factory.create(), and the logged value is FacebookSdk.getApplicationSignature. Login uses LoginManager.getInstance().logInWithReadPermissions. The deferred link is fetched through AppLinkData.fetchDeferredAppLinkData with a CompletionHandler, whose onDeferredAppLinkDataFetched reads getArgumentBundle and getTargetUri. I could add a wrapper interface or inject the logger, but that would change how callers reach the helper. The new event classes, such as FacebookEvents, already call FacebookHelper statically. Keeping the same static signatures, except for the callback manager's return type, keeps this a naming change only.

The edge cases stay as they are. getLogger still returns null when the app id is missing, and each logging method still returns before touching the logger. initCallbackManager still returns null in that case. App link data can still be null, and it is then ignored; otherwise the bundle and URI are only logged. The logger is still reassigned from getLogger on every call, which is harmless because it hands back the cached instance.

Around this change, anything that holds the result of initCallbackManager has to accept CallbackManager rather than the old type. Those call sites probably sit in login screens and still need a look. The build must point at an SDK version that exposes these public names, and the dependency declaration needs checking for that. Similar renaming is going on elsewhere, for example PickerFragmentFactory now implements dagger.internal.Factory. I should make sure nothing else still imports the old short Facebook names.

A test should pin down two things. First, with no app id configured, each entry point returns without calling into the SDK, and initCallbackManager returns null. Second, with an app id configured, logEvent and logPurchase pass their name, bundle, amount and currency through unchanged, and repeated calls reuse one logger. A test of the completion handler should show that a null AppLinkData is ignored, and that a non-null one has its bundle and target URI read and logged.